The host inventory table shows the wrong text. The operating system column header may read "Count", and the table header or title shows one of two different host configuration strings. Each label should resolve to its own intended text so the page reads correctly.

In the contents array of this ListResourceBundle, the key HOST_INVENTORY_TBL_OS_LBL appears twice, first with "Operating System" and then with "Count". HOST_INVENTORY_TBL_HDR also appears twice, with "Host Configuration Page Information" and "Host Configuration Page". With duplicate keys, one value overwrites the other when the bundle builds its lookup table. That leaves the OS label and the header with the wrong text, and the count and title strings have no key of their own. These look like copy-paste slips where the second key in each pair was meant to be different.

I'm renaming the second entries to HOST_INVENTORY_TBL_COUNT_LBL and HOST_INVENTORY_TBL_TTL, which fits the existing _LBL, _HDR and _TTL naming. The original keys keep their first values. Callers that should show the count or title probably still ask for the old keys, so I need to check them and point them at the new names. A test should confirm every key in getContents() is unique and that each of the four keys returns its intended string.